The click handler for items in the course-package list casts every item it reads back to HomeCourseBean.CourseBean. A comment warns that the cast throws if an item is of another type. The casts make the handler noisy and hide what it does. The handler should read the course code, name and live flag straight from the adapter's typed items and behave exactly as before.

When an item in mRecyclerViewLive is tapped, the handler calls mCourseAdapter.getItem(position) four times, casting each result to HomeCourseBean.CourseBean. It passes courseCode to MobclickAgentUtils.trackEnterCourse and passes isLive, courseCode and courseName to ActivityHelper.goLiveOrRecordPage. Nothing else in the project needs to change for the handler to compile without the casts. So getItem probably already returns a type that exposes courseCode, isLive and courseName, most likely because the adapter is typed on HomeCourseBean.CourseBean. That makes the casts redundant, and the warning comment describes a failure the types already rule out.

I drop the casts and the comment and leave the calls and arguments as they are. I could pull getItem(position) into a local variable, but I keep the existing calls so the behaviour and the call sites stay exactly as before. I still need to check the adapter's declared item type to confirm the casts really are redundant. A test should tap an item and check that the tracking event and the live-or-record navigation receive the same course code, name and live flag, with "课程包列表-直播" as the source label.